The video search screen's storage scan is written as an opaque chain of single-letter calls like `f.f_2.a(...).b(...).d(...)`. This makes it hard to see what the scan does or which threads it runs on. It should read as ordinary RxJava with the real operator and scheduler names, and behave the same.

Right now `loadVideos` in SearchVideoActivity starts from `storageRoot` (the external storage root) and calls `f.f_2.a`. It then applies a `.b` with `FileObservableFunction`, a `.d` with `FileDelayFunction`, another `.b` with `f.h.a_2.a()`, an `.a` with `f.a.b.a_2.a()`, and finally an `.a` that attaches `VideoScanSubscriber`. The same shape appears in the scan code in MainActivity and in several fragments and actions. Those places are moving to the standard `rx` API, so this file should match.

My reading of the mapping is: `f.f_2.a` of a value is `Observable.just`, `.b` with a function is `flatMap`, `.d` is `map`, and `.b` with a scheduler is `subscribeOn(Schedulers.io())`. `.a` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` is `subscribe`. This matches how the other files are being rewritten. I need to import `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The order must stay the same. The file walk runs on io, and the subscriber still receives results on the main thread.

I still need to check that `FileObservableFunction` and `FileDelayFunction` implement the RxJava `Func1` signatures, and that `VideoScanSubscriber` is a real `Subscriber`. Otherwise `flatMap`, `map` and `subscribe` will not compile.

A test should check that a scan rooted at storage delivers its results to the subscriber on the main thread.